The status-copy method on Notification names its Boolean parameters clicked, seen and viewed. That does not match the project's convention of an "is" prefix for Boolean names. The parameters should read as Boolean flags, with the method behaving exactly as it does today.

Today withStatus takes three nullable Booleans called clicked, seen and viewed. It builds a new Notification that carries over every field. For each parameter that is non-null it writes "yes" into the matching status string, and otherwise keeps the existing clickedString, seenString or viewedString. The imageUrl that is passed on is already prefixed, as the doc comment explains. The only problem is the naming. Elsewhere the codebase uses Boolean names like isCarUiMode and isLightColor, and these bare names read more like values than flags.

I'll rename the parameters to isClicked, isSeen and isViewed and change only the three conditionals that read them. The constructor argument order and the string logic stay untouched. A rename is not transparent to callers who use named arguments, such as withStatus(clicked = true). Those call sites probably exist and still need a look so they compile. Positional callers are unaffected. A test should check that calling with each renamed argument sets only the matching status string to "yes" and leaves the other fields as they were.